The shared Retrofit call-cancellation helper in the util package is to be renamed so it carries the app's MOI prefix, like the other in-house utilities (for example MOIDeviceUtils). Its generic name doesn't mark it as our own helper. Every screen and presenter that cancels pending calls on teardown, including the TV service request screen, must keep compiling and behaving the same after the rename.

The TV service request activity uses RetrofitUtils.executeCancel in two places. In onDestroy it cancels mPostCall and mLoadDataCall, and the callbacks check isCanceled() before touching views. In the progress dialog's onCancel listener it cancels mPostCall, but only when that call exists and is not already cancelled. The helper is being renamed with the MOI prefix, to MOIRetrofitUtils in the same util package. That means the import and both call sites have to move to the new name. Keeping the old name as an alias or wrapper would leave two names for one helper, so I'd rather do a clean rename across every caller.

Nothing about behaviour should change. The arguments, the null and isCanceled guard in onCancel, and the order relative to super.onDestroy() all stay as they are. The same rename has to reach the other callers, both Java activities and fragments and the Kotlin presenters, and anything still pointing at the old class will stop compiling. So after the rename I should search the project for leftover references to RetrofitUtils. A full build is the main check that the rename is complete. Any existing tests of the cancel-on-destroy path should still pass unchanged.